Games can't open their own web purchase page through the SDK and get back the result the page closes with. The result handler for that purchase request exists, but nothing starts the flow or sets up the waiting side, so the result is dropped and only an error is logged. Games need a public call that takes a purchase URL, optional post values and a callback, opens the page, and delivers the page's closing result to the callback.

Right now handleActivityResult already handles request code 238949853. It reads "game_web_purchase_result" from the returned intent and calls purchaseTask.finish(message). Nothing ever assigns purchaseTask, so that call throws and the catch only logs it. I'll add an opener in GamePlatform and a public wrapper in GgeeSdk. The opener builds a PurchaseAsyncTask with the callback, which means the task needs a constructor that stores it. It starts the task, then launches GgeeGameWebPurchaseActivity for result with the url in "arguments" and, only when postValues is non-null, "jacket_add_post". I start the task first so its ConditionFlag probably exists before the result comes back. Since it waits on the pool, the page's own async work should stay free, though that needs a look. If no purchase was opened, the existing throw-and-log path stays.

The test should launch the game activity and call the SDK with a url and post values. It checks the started intent's class and request code 238949853, and that the page issues a POST with those values. Then it drives the closePurchaseWebView command, feeds the result intent back through onActivityResult, and asserts the callback receives "paid:I1".